When a player whose game profile carries no id (for example a fake or offline-style player) hurts an ally of an auto gun operator, the operator's retaliation logic should still work. It should not break on the missing id, so those players are handled like any other attacker.

The goal test builds a creative player from a GameProfile with a random UUID, makes it hurt the ally, clears the operator's target, and then checks how the goal reacts. Because that profile always has an id, the test never reaches the case where getGameProfile().getId() is null. I suspect the goal or operator code somewhere reads the profile id, perhaps for an owner, ally or creative check, instead of the entity's own UUID. A player entity still gets an entity UUID when its profile id is null, so code that goes through the profile is the weak spot. That lookup needs a look, and the likely fix is to rely on the entity identity or to guard against a null profile id.

In the test I build the player with a null profile id so the same assertions cover this edge case. The random id is no longer needed, so the UUID import goes. The test should pin down that after the ally is hurt by this player, the operator behaves exactly as the existing assertions expect, with no exception thrown along the way.